The view-model lookup path in this class refers to the factory type, the saved-state factory and the creation-extras key holder by short, meaningless names (w0_2, r0_2, u0_2). That makes it hard to see what the code does: which object creates view models, when an existing instance gets special lifecycle handling, and which key the view-model key is stored under. The same types show up in the saved-state-handle code elsewhere. I want these types to have descriptive names that are used the same way everywhere they appear, with no change in behaviour.

The constructor with kind 10 keeps a ViewModelStore, a factory and default extras. The lookup method first checks store.a[key]. If the stored object is an instance of modelClass, it checks whether the factory is the saved-state variant and, if that factory has a lifecycle in its d field, handles that lifecycle before returning the existing instance. Otherwise it builds a MutableExtras from the defaults, puts the key under the holder's b entry and calls the factory's c(modelClass, extras). If that throws AbstractMethodError, it falls back to a(modelClass). None of that logic is wrong. The problem is that w0_2, r0_2 and u0_2 tell a reader nothing, so the reuse branch and the fallback are hard to follow.

I'm renaming the types themselves to ViewModelFactory, SavedStateViewModelFactory and CreationExtrasKey rather than adding import aliases in this file. The saved-state code in Lifecycle is getting the same treatment: createSavedStateHandle now reads values[CreationExtrasKey.b], and it relies on the key this class writes. Aliases would leave those files using the old names. I'm leaving member names like a, b, c and d alone so the scope stays a pure type rename. What each of those members means is still unclear, and they can be handled separately.

The risk is a missed reference. Every cast (secondary as ...), the is check on the saved-state factory, the constructor parameter type and the imports all need updating. Other files that use these types, probably including the factory implementations, need a look too. A test should confirm the behaviour is unchanged: a stored instance of the right class is returned as is. A factory that throws AbstractMethodError from c still gets served through a. The extras passed to c carry the key under CreationExtrasKey.b, so that createSavedStateHandle can find it.